FrameActivity and a couple of related classes are cluttered with casts the compiler already knows are unnecessary. They wrap Gson parsing results and the ad adapter's list items. These casts produce redundant-cast warnings, make the ad-click handlers hard to read, and hide the real types involved. I want them gone, with the build warning-free in these spots. Parsing the bundled app and ad lists, and the ad click handling, must behave exactly as they do now.

In FrameActivity, the two ad-gallery item-click handlers read the tapped ad's link menu. They cast the gallery's adapter to AdAdapter, take getmList(), index it with arg2 modulo ads.size(), and then cast the element to AdvertisingModel before calling getLinkMenu(). That inner cast only makes sense if getmList() returns a raw list or one not typed as holding AdvertisingModel. The compiler flags it as redundant, so the list is probably typed as holding AdvertisingModel, which I should confirm. The JSON loading has the same problem. Gson's fromJson(String, Type) is generic in its return type, so assigning its result to lstDate or to a List<AdvertisingModel> lets the compiler infer the target type. The explicit (ArrayList<AppModel>) and (List<AdvertisingModel>) casts add nothing.

I'm removing the casts and keeping the rest as it is: the outer AdAdapter cast on getAdapter() stays because it is genuinely needed, and the modulo indexing is unchanged. I considered swapping the TypeToken for a concrete ArrayList type or adding wrapper helpers. Both would change more than the warnings call for. Behaviour should not move. The inferred assignment still performs the same runtime check, and a null from Gson on an empty input still flows through to the existing null checks, such as tempList != null before the limit of five.

The same pattern appears in NoNetworkActivity's two fromJson calls and in GridAdapter. There, the (String) cast on item.get("imagetype") is redundant because the comparison is by reference either way. I'm cleaning those up together so the warnings don't linger elsewhere. A test should check that the bundled app and ad JSON still parse into lists of the expected size, that empty input still yields null without a crash, and that tapping an ad still reads the same linkMenu value.